In the tennis comments tab, the callbacks passed to the comments adapter use parameter names that do not match the values they receive. The reply callback calls its first value a list position, and the block-or-report callback appears to label the user and comment ids the wrong way round. The names should say what is passed, without changing behaviour, so the next person does not swap arguments by mistake.

The reply lambda names its first parameter adapterPosition and passes it into ReplyMode. The value is probably the comment's id, not a row index, so the name invites misuse such as an index lookup. The block-or-report lambda names its parameters id_user and id_comment and forwards them positionally to presenter.handleBlockOrReport. The order the adapter actually supplies, and the order handleBlockOrReport declares, probably put the comment id first. If so, the labels are swapped while the call itself is already correct. The post-button lambda's commentTextNew has an unclear "New" suffix and can simply become commentText.

I only rename. I keep the positional order of every forwarded argument, so runtime behaviour stays identical. Reordering the arguments would change which id reaches the presenter and could introduce a real bug. Before settling the names, I still need to confirm the adapter's callback signatures and the parameter names of ReplyMode and handleBlockOrReport. Nothing else needs to change. A test should pin that handleBlockOrReport receives the comment id and then the user id from the adapter's callback. It should also pin that ReplyMode is built with the comment id rather than a position.